When underlying position entries leave the Active Trader filter, the stock observer is not always detached from the entries being removed. Entries without a ladder row keep it entirely. Removed entries should stop sending stock updates to the ladder so stale positions cannot change rows.

In `removedItems`, the filter looks up the row for each removed `UnderlyingPositionEntries`. If there is no row, it skips the entry with `continue`, so `weakStockEntryObserver` stays registered on it. When a row exists, the code detaches the observer from `rowEntry.getUnderlyingPositionEntry()`. That is whatever the row currently holds, which is not necessarily the item being removed. In both cases the removed item can keep firing `Property.stock` changes into the filter. The registration belongs to the removed item, so that is where it has to be undone.

The fix is to call `removeObserver` on the removed item first, before the row lookup and the early `continue`. Only then is the row cleared. The existing comment still holds: removal never creates rows, and rows are still looked up by underlying security. I still need to check that `removeObserver` is harmless for an item that was never observed.

A test in the Active Trader suite should remove an underlying, with and without a row, change its stock entry afterwards, and assert that no row picks up the change.